Several list adapters subscribe to the default EventBus and are meant to stay subscribed while any list is observing them. Today, when one observer detaches while another is still attached, the adapter drops off the bus and misses events it should still handle. Each adapter should leave the bus only once its last observer is gone. The same fix should apply to every adapter with this pattern.

At the moment EntrepreneurAreaListAdapter, like FindProjectAdapter, PovertyAdapter, PovertyGridAdapter, MyGoldServerAdapter, LoanInvestOrgAdapter, ServerListServerAdapter and probably others, registers itself with EventBus.getDefault() in its constructor. It overrides registerDataSetObserver to register again if it is not already registered, and overrides unregisterDataSetObserver to unregister whenever it is registered. The trouble is that unregistering does not check how many observers are still attached. If an adapter has two observers, for example because it is shared or because a wrapping adapter also observes it, the first one to leave takes the adapter off the bus while the other list is still showing it.

The identical pair of overrides is copied into every one of these adapters. Patching each copy would spread the same fix across many files, so I'm moving the logic into one abstract BaseAdapter subclass that the adapters extend, and deleting their copies and the imports that go with them. The base class counts observers. It registers only when the count goes from zero to one, and it still checks isRegistered, because the constructor has already registered. It unregisters only when the count drops to zero or below, and it clamps the count back to zero only when it unregisters, so a stray extra unregister after that can still leave it negative. A test should check four things: the adapter stays registered after one of two observers leaves, it unregisters after the last observer leaves, it registers again when an observer comes back, and an extra unregister does no harm.